The CT inspection screen no longer builds against the reworked image and check-info models. It creates its panoramic and cephalogram attachments by passing arguments in a fixed order, starting with a bare null, and it sets the report flag through a property name that appears to no longer exist. The screen should still submit the same data as before: each newly picked image with its type and path, the ids of replaced stored images queued for deletion, and the request marked as needing a report.

Today the save path in CTInspectionActivity adds a KtImage for the full and head-side views when nothing was stored and the view has a non-empty imgUrl, or when a stored image exists but the view's URL does not start with "http:". In that second case it also queues the stored image's objectId in deleteImageIds. Each image is built as KtImage(null, type, url), so it depends on the constructor taking some id first, then the type, then the URL. Later the request sets checkInfoDetail.isNeedReport = true before calling KotlinNetApi.addCheckInfos.

The KtImage model is probably being unified around imageType, url, imageId, tagInfo and ossUrl, and other call sites are moving to those names, away from type, pathName, brapId and tags. With that reshaping, positional arguments are fragile. If the parameter order or count changes, they either fail to compile or quietly put the URL into the wrong field. I'll switch all four call sites to named arguments, imageType = "PANORAMIC" or "CEPHALOGRAM" and url = the view's imgUrl, and leave every other field at its default. I'll rename the report flag assignment to needReport, which is probably how the reworked CheckInfoDetail exposes it. I still need to check that its JSON key comes out as the server expects.

The branching stays as it is: the empty-URL check, the "http:" prefix test, and the deletion queueing. Only how the image is constructed changes. The other screens that build KtImage or TagBean get the same treatment. A test should confirm that a newly picked panoramic or cephalogram path produces one image with the right imageType and url, with the old id queued for deletion. An untouched "http:" URL should add nothing, and the submitted CheckInfoDetail should carry needReport as true.